On a fresh install the app opens on the 5K plan's first workout instead of on Run, the first ordinary activity of its type. Preset activities also total their summaries under plan workouts rather than under the first plain activity of their type. The default selection and summary grouping should skip activities that belong to training plans, so users start on a normal activity and see sensible totals.

The lookup used by getCurrent, around line 668, keeps only candidates for which TrainingPlans.findPlanActivity returns non-null. It then picks the lowest id among them. getSelectedOfType does the same, filtered by type. Both therefore choose a plan workout when a plain activity should win, and the doc comments describe exactly that inverted rule. The cause is the test against null. Plan activities are the ones to pass over, not the only ones to consider. I flip both checks to == null and reword the two comments to match. Everything else stays the same: the lowest-id tie-break, the type filter, the null result when nothing qualifies, and the fact that getSelectedOfType ignores the selected flag.

Other code probably depends on these picks. The summary activity id of the presets likely goes through getSelectedOfType, and that still needs a look. A user with only plan activities of a type now gets null, so callers must cope with that. Tests should check that a fresh install selects id 1 (Run) and not show 5K. They should also check that presets 10005, 10007 and 10003 summarise under 1, 2 and 4. The plans-summary test currently relies on a plan workout being selected, so it has to select one explicitly.